The city management screen (the fragment with the saved-city list, the expand/collapse toggle, edit mode, delete, drag-to-reorder and "use my location") no longer builds against the current project code. It calls adapter and helper methods under short, unclear names, and it uses location, event and ad helpers that the sibling city screens have stopped using. The fragment should use the same city-management, event and adapter APIs as the edit and add city screens, with its behaviour unchanged: listing, expanding, deleting, reordering, picking or locating a city, then returning to home with the right city shown.

Right now the fragment talks to `SelectWeatherAdapter` only through one-letter calls. `T(...)` replaces the list, `o()` returns the backing data, `f(headerView)` adds the header, and `r().q(true)` enables dragging. `Y { }` and `W { }` register the item and child click handlers, and `c(...)` registers the child view ids. The divider builder uses `l`, `j` and `o`. Around these sit helpers whose names are unclear and no longer match the rest of the project: `LocationHelper`, `LocationRefreshEvent` with `RefreshType.REFRESH`, `DisplayUtil`, `ItemDragListener`, a `loadAd` extension, and `EventDispatcher` and `EventSubscribe` as standalone types. `EditCityActivity` and `AddCityActivity` are moving to `CityManager`, to `CityChangeEvent` with a `CityActionType`, and to greenrobot's EventBus directly. So this fragment is the one left behind, and it probably fails to compile once those old helpers go.

The fix is to call things by their real names. The adapter is a BaseQuickAdapter, so I use `setList`, `data`, `addHeaderView`, `draggableModule.isDragEnabled`, `setOnItemClickListener`, `setOnItemChildClickListener` and `addChildClickViewIds`. Drag handling becomes BRVAH's `OnItemDragListener`, with `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`. The labelled returns follow the new lambda names. For the divider I use the builder's readable `size`, `color` and `build`, with `SizeUtil.dp2px(10f)`. The fragment keeps its existing `EventDispatcher` and `EventSubscribe` spellings by import-aliasing greenrobot's `EventBus` and `Subscribe`. That keeps the body stable and matches what `AddCityActivity` does with `EventPoster`. I considered keeping thin wrapper helpers, but the sibling screens already dropped them, and one shared path is easier to reason about.

Picking a city keeps its order: first set the current area id (now `CityManager.setCurrentAreaId`), then post the event, then switch home, so receivers read the new id. The event becomes `CityChangeEvent(location, type = CityActionType.REFRESH)`. This fragment also subscribes to `CityChangeEvent` and reloads on any of them. So posting from here probably triggers its own reload as well as the `needsRefresh` reload in `onResume`. Both reloads now go through `loadCityData`. That is harmless but worth keeping in mind. Locating keeps the same rules. A non-zero `errorCode` closes the loading dialog and shows the hint dialog. Success turns off further locating through `CityManager.setNeedLocate(false)` and applies area id 0 with the fix.

Some other calls need renaming in the same pass. The ad call becomes `loadFeedAd` on `AdBaseActivity`. The weather icon and description come from `WeatherUtil.setSkyconIcon` and `getSkyconDesc`. The layout id is now supplied through `getLayoutId()` rather than a `layoutId` property, which has to match how `AdBaseLazyFragment` declares it. I still need to check that base class and the view model's `loadCityData` name.

Edge cases stay as they are. The collapsed view still shows `subList(0, 2)`. The item click handler still bails out in edit mode, and the click handlers still bail out when the position lies beyond `data.size`. Delete still removes the row from `data`, hands that list to `updateCityList`, and only then calls `deleteCity`. Drag end still pushes `data` into the view model and saves the order, and drag start still switches on edit mode. Because `setList` copies the list it is given into `data`, removing from it does not mutate the view model's list in the collapsed case. I am not changing that here.

A Robolectric test should load three saved cities and check that they render in order with real temperature ranges. Entering edit mode should show the delete and notice controls. Deleting a row should update both the visible list and `CityManager`'s cached cities, and post a delete event. Picking a city should set the current area id and post a `CityChangeEvent` of type REFRESH.